Two private helpers in ChannelManager that clean up member and channel lists have confusing names. `checkChannelList` names its parameter `contactList` even though it takes channels. The merge lambdas in both helpers use odd names like `Contact_old`/`contact2` that hide which entry wins. Rename these so the code reads correctly, with no change in behaviour.

`checkMemberList` and `checkChannelList` both follow the same pattern. They filter out non-positive ids, collect into a map keyed by id to drop duplicates, and sort the values. The merge function passed to `Collectors.toMap` keeps its first argument, which is the entry already in the map. So for a duplicate id, the earlier element is kept, as the doc comment says for channels ("keeps the first of each duplicate cid"). The current lambda parameter names don't say that. `Contact_old`/`contact2` and `Channel_old`/`channel2` mix naming styles and make the reader work out which one survives. `checkChannelList` also calls its `List<Channel>` parameter `contactList`, probably copied from the member helper.

I'm renaming the merge parameters to `first` and `duplicate` in both methods, and the channel parameter to `channelList`. I'm only renaming, not touching logic: the filter, key extractors, merge choice and sort comparators stay as they are. The parameter is local to a private method, so callers aren't affected. The `ct -> ct.cid` key lambda inside `checkChannelList` could also be renamed, but I'm leaving it. A test, if one exists, should keep checking that cids [4, 0, 2, 4] give [2, 4] and that the first of two duplicates is the one retained.